Hyperlink records in PPT files are looked up and added directly on the top-level document record (type 1000), not in its external object list (type 1033), which is only read as a generic record. Hyperlinks should be read from and written to that list.

The class named DocumentContainer is what RecordFactory builds for type 1000, the top-level document record, while type 1033 becomes the generic RecordType1033. HyperlinkWriter calls findFontById and addLinkRecord on that top-level record, so link records go in the wrong place. I want the type-1033 list to have a real class that carries this lookup. I also want it to take the DocumentContainer name that the hyperlink code already uses. That means renaming the type-1000 class to DocumentRecord everywhere. HyperlinkWriter then reaches the list through getExObjectList when reading and getOrCreateExObjectList when writing, because a document may not have the list yet.

In PersistEntryBuilder, getList only reads the slide, master and notes lists from log.getDocumentContainer(). Here only the import and the local variable's type change. Its null check on the returned list stays as it is. The same retyping is needed in ConversionLog, DocumentStream, RecordReader, PptEncryption, ColorMapOwner, AudioIndexHelper and PresentationOptionsRecord. Tests should cover three things: getList returns the right list for instances 0, 1 and 2; a saved hyperlink lands inside the type-1033 list; and a document without that list can still be read and can gain one on write.